The sort and filter bottom sheet shows the wrong text. The six sort options (name, size, last edited) each add a count string in parentheses: the all-items count for the ascending rows and the "other" count for the descending rows. They should say which direction each row sorts, so that users can tell the paired rows apart. The sheet also reads its titles and its folder/file filter labels through older string accessors, while other screens now use the shared localized strings for sorting, filter, folders and files. The sheet should use those same shared strings.

Right now the dialog sets its two headings from getSortTitle() and getFilterTitle(). It labels the folder and file filter chips with getFoldersLabel() and getFilesLabel(). It builds each sort row as a base label (getNameLabel, getSizeLabel, getModifiedLabel) followed by a parenthesised suffix, getAllCount() for the ascending row and getOtherCount() for the descending one. All of this goes through ApiClient.getStrings(host). The suffix is the real defect. The two rows for the same field differ only by a count-style string, which says nothing about which one is ascending. A user sees two "Name" rows and cannot tell them apart.

The fix uses the direction strings. The ascending rows get getAscending() and the descending rows get getDescending(). The base labels become getSortByName(), getSortBySize() and getSortByLastEdited(), which read as sort actions rather than bare column names. The headings become getSorting() and getFilter(), and the chips become getFolders() and getFiles(). In the other files that change with this one, the same strings object is read through names such as getFiles(), getFolders(), getError() and getReadMore(), and ApiClient is imported from app.network. So I am moving this dialog onto the same set of accessors rather than keeping a parallel set. I still need to check whether the old getters remain on the strings model at all. If they are gone, this dialog would not compile without the update.

I could keep the old label getters and only swap the count suffix for direction words. That would leave this screen on names that the rest of the app is moving away from, and it would risk breaking once those getters are dropped. Hardcoding "Ascending" or "Descending" would skip localization, so that is not an option either. The format stays the same: the label, then "(", the direction, then ")", with no space before the parenthesis. I am keeping that format so that only the wording changes and the layout does not.

The comment above the sort rows still says that the rows append getAllCount() and getOtherCount(). After this change that comment is wrong and needs rewording to describe the direction suffix. The keys and values maps, and the click handling that follows, do not depend on label text as far as this section goes, though I should confirm that nothing matches on the displayed strings. Any other screens still calling the old getters probably need the same rename.

A test should open the dialog with a known strings object and assert the exact text of each sort row. For example, the name-ascending row should equal getSortByName() followed by "(", getAscending() and ")", and each descending row should use getDescending(). It should also check that the two headings and both filter chips match getSorting(), getFilter(), getFolders() and getFiles().